Tidy up ChoiceCityActivity without changing what it does. The message handler has a comment saying the province list was parsed, and its variable is named `provinces`, yet the list holds cities. The sort-key code upper-cases a string that is already upper-case. The filter calls `toString()` on a value that is already a String. These mislead readers and add noise.

Right now the handler for message 8193 walks `msg.obj`, builds an `Area` for each String entry and adds it to `areas`. The comment calls the result the province list, and each single `Area` sits in a variable named `provinces`. This screen picks a city, so the comment should say city list and the variable should be a singular `area`. In the sort-key step, `sortString` already comes from `substring(0, 1).toUpperCase()` and has just matched `[A-Z]`, so a second `toUpperCase()` does nothing and can go. In the filter, `filterStr` is probably a String already, since it is passed to `indexOf` and `startsWith`, which makes the `toString()` calls redundant. I still need to check its declared type: if it is a CharSequence, `indexOf` will not compile without the conversion.

The changes to `ChoiceAddressActivity` in the same batch follow the same idea, renaming a List misnamed as a map. None of this should change behavior, so there is nothing new to test. A quick check that the city list still sorts under A–Z and `#`, and that filtering by a Chinese name fragment or a pinyin prefix still returns the same matches, is enough to confirm nothing moved.